When a hot search app icon is tapped, the Wi-Fi check that chooses between running the install check directly and taking the non-Wi-Fi path goes through CrossNetworkManager. Network state should come from the shared network state manager that other pages are moving to, so every screen agrees on whether the device is on Wi-Fi.

In HotAppIconClickAction, when packageName is not taken as-is, the code sets str to "34" or "35" depending on whether packageName equals "10". It then asks CrossNetworkManager.isWifi(CrossNetworkManager.instance.getNetworkType()). On Wi-Fi it launches HotSearchAppInfoInstallCheck on AppCoroutineScope; otherwise it calls handleNonWifiClick. The same Wi-Fi question is being routed to NetworkStateManager in the download button and the recommendation view holder. Leaving this click path on CrossNetworkManager means two sources of truth for network type.

NetworkStateManager now exposes a static `instance`, getNetworkType() and isWifi(type), where isWifi returns true only when type is 1. That lets this Java file swap the class name, import com.hihonor.search.base.listener.NetworkStateManager, and keep the rest of the expression as it is. Both branches and the str mapping stay the same. A test should check that network type 1 starts the install check, and that 0 or -1 go to handleNonWifiClick.